The notifications shower worker factory still wires its dependencies against the old voice-settings store, its provider on the application component, and the old Gson-based permission-error parser. Those types and the provider have moved on in the rest of the codebase, so this factory no longer fits the dependency graph and will not build. The factory should be brought in line so that the event notifier, the email notifier and the reassignment notifier get their store and parser from the current component and types. Their behaviour and construction order must stay the same.

Right now the factory builds the event notifier's and the email notifier's UnseenNotifications each from its own content resolver and its own VoiceSettingsStore, fetched from applicationComponentImpl.voiceSettingsStoreProvider. It then builds a ReassignmentNotifier from a name lookup, a ReassignmentErrorKey, a third store from that same provider, and a PermissionErrorGsonParser wrapping the Gson from SingletonProviders.provideGson(singletonModule). Elsewhere the notification code is being reorganised. The build-notifications worker factory, for example, is moving to new dependencies, dismisser and source types. So this factory is left pointing at a store type, a provider field and a parser type that probably no longer exist under those names.

The fix is mechanical. I import NotificationStateStore and ResourceListParser instead of the old types, read the three stores from notificationsStoreProvider, and build the parser the same way from provideGson(singletonModule). I keep every call site in the same place and order, and still make three separate .get() calls, so any scoping of that provider behaves as before. I'm also keeping the local names voiceSettingsStore, voiceSettingsStore2, voiceSettingsStore3 and permissionErrorGsonParser. Renaming them would be cleaner, but it widens the edit for no change in behaviour. The same goes for the comment that still talks about "voice settings lookups". I can tidy both in a follow-up.

What I need to confirm is that the constructors of UnseenNotifications and ReassignmentNotifier now accept NotificationStateStore and ResourceListParser. Those classes probably change along with this, and I still need to check them. I also need to check that ResourceListParser takes a Gson in its constructor just as the old parser did. On the component side, applicationComponentImpl has to expose notificationsStoreProvider with a matching generic type. I should also search for any other factory still reading voiceSettingsStoreProvider or constructing PermissionErrorGsonParser, because leaving one behind would break the build or leave two stores alive side by side.

For tests, I want one that creates the worker through this factory against the real or a test component and checks that construction succeeds. I'd also like it to check that both UnseenNotifications instances and the ReassignmentNotifier receive stores taken from the notifications store provider. If the provider is a singleton, the test should confirm they are the same instance. A parser-level test could confirm that ResourceListParser, built with the provided Gson, still decodes the payloads ReassignmentNotifier relies on.